This business view implementation no longer compiles against the current service APIs. Several calls it relies on now return different types: workflow actions from the glossary and an entity's attributes come back as arrays, business attribute listings as a general collection, profile attribute names as a set, and semantic type frequencies as typed items. Please update the class so the build works again without changing behaviour. That covers business area stewardship and workflow data, business name and description extraction, semantic type percentages, attribute filter descriptors, and the attribute rewriting for relationships and names.

The class consumes results from the glossary, the repository, profiling and the profile helper, and it assumes the older shapes. The business area code stores the result of `glossary.getAllWorkflowActions(session)` in a `List<WorkflowAction>`. The business attribute scan stores `repository.listBusinessAttributes` in a `List<Attribute>`. `getSemanticTypePercentage` types the frequency data as a raw `Collection<FrequencyListItem>`. The filter descriptor builder keeps `ProfileHelper.getAttributeNames` in a `List<String>`. The two loops that rewrite entity attributes call `.iterator()` directly on `businessEntity.getAttributes()`. Each producer has changed its return type, so every one of these spots now fails to compile. Related call sites elsewhere are being adjusted in the same sweep.

Most sites only need the declared type to match what the API returns: an array for workflow actions, a `Collection<Attribute>`, a `Collection<FrequencyListItem<String>>`, and a `Set<String>`. Those sites use nothing beyond iteration, so the enhanced for loops carry over unchanged. I could copy results into new lists to keep the old declarations, but that adds allocation and hides the real shape of the API.

The attribute loops use an explicit `Iterator<Attribute>`. Here I wrap the array with `Arrays.asList` rather than rewriting them as index or for-each loops, which keeps the loop bodies exactly as they are. The bodies only call `setValue` on matching elements. That mutates the `Attribute` objects the entity holds, so the updates still land where they did before. One thing to check: a list from `Arrays.asList` is fixed-size. If anything further down those loops ever calls `iter.remove()`, it would now throw, so I need to confirm neither loop does. Null handling matches the old code. A null array fails just as a null list did when `.iterator()` was called on it.

The set of attribute names deserves a thought. A set drops duplicates, and its iteration order may differ from the old list's, depending on the implementation the helper returns. The descriptor list could therefore come out in a different order, or with fewer repeated entries. That is probably acceptable, but it is worth checking whether callers rely on the order. The exact, case-sensitive skip of "Name" still works the same way per element. In `getSemanticTypePercentage`, the loop variable stays raw `FrequencyListItem`; `getKey()` is still compared with `equals`, and the percentage arithmetic on `getValue()` is untouched. The needed `java.util` imports, namely `Arrays`, `Collection` and `Set`, probably need adding if they are not already present.

Beyond a successful build, a test should cover several behaviours. A business area should list every workflow action with its id and name. Business name and description should still be picked from system types 22 and 23. A semantic type percentage should equal the matching frequency times 100 divided by `getCountSemanticScans`, and should not come from a non-matching key. For a PDM relationship, the column map attribute should be replaced by the operation text. The name attribute (system type 1) should take the content entity's name.